The three parameters of `setDebugInfo` go by a different set of names at every layer. The public client calls them `bleDebugLog`, `saveDays` and `debugLevelBit`. Other layers call them `isDebug`/`nDebugChannel`/`nDebugLevel`, `enable`/`group`/`value`, `enable`/`sdkPin`/`unLockPin`, and `debugMode`/`debugGroup`/`debugValue`. This misleads callers about what to pass. The names should describe what the fault injector does with the values (an enable flag, a command and an error) and be the same from the public API down to the server. Behaviour must not change.

Today the call runs from `TSPDigitalKeyClient` through `IDkClient`/`DkClientImpl` and the binder interface `IDigtalKeyService` (proxy and stub) into the service binders and `DkServerImpl`. There it ends at `FaultInjector.getInstance().setDebugInfo`. Every hop passes the same three values in the same order: a boolean, then two ints. The binder code writes the boolean as 1 or 0, then the two ints, and the stub reads them back in that order. Each hop still names the values differently, and names like `saveDays` or `unLockPin` suggest a meaning the server never gives them. The server hands them straight to the fault injector, so `debugEnable`, `debugCmd` and `debugError` describe the real use. I want one name for each value across all layers.

I considered changing only the public method. But the mismatch at each layer is what causes the confusion, so I am renaming everything: the interface method's parameters, the stub's locals, the proxy's parameters, and each implementing class. I am keeping the method name, the transaction code, and the order and encoding of the parcel writes and reads, so the wire format stays the same. A client and service built at different times still interoperate. No test needs to change behaviour. An existing round-trip through the stub and proxy should still deliver all three values to `FaultInjector` unchanged and in order. I should also check that javadoc or other callers of `setDebugInfo` do not refer to the old meanings.